The round control's seek bar goes stale when the round buttons are used. Only the number label changes and the bar keeps its old position. On non-text items the bar is also placed 128 steps too far. The bar should always match the item's actual round value.

Right now `move(int degrees)` increments the item's ROUND field and then only sets `valueRound`'s text, so `seekRound` stays wherever it was. `updateViews()` does set both views, but it adds the 128 offset to the progress for every item type. That offset is only right for text items, whose signed range is centred on the bar. For other items the bar lands 128 too high, or SeekBar clamps it at its maximum. The simplest fix is to have `move` call `updateViews()` rather than duplicating the text update. `updateViews()` will then add 128 only when the item is a `BaseTextItem`.

I keep the null branch as it is, with "0" and progress 0. I also rely on SeekBar's clamping for values out of range. The SeekBar listener's drag-to-round conversion still needs a look, to confirm it subtracts the offset only for text items, in line with this.

A test should check the bar after a button press on both a text item and a non-text item. It should also check the progress for a non-text item's round value, with no offset.